Some notification titles are parsed wrongly or crash the handler. A collapsed single-chat title such as "Bob (2 messages)" has no colon, yet the saved message gets a garbled sender prefix cut from the title. A title that starts or ends with "@" reads past the string and throws. Separately, re-attaching the media folder watchers leaves the old observers running, so one folder can end up watched more than once. Collapsed chats should be stored cleanly under the chat name, "@" at either end should be handled, and each folder should have one live watcher.

The title handling first looks for an "@" with whitespace on both sides and skips the notification if it finds one. The guard only checks that symbolIndex is greater than -1 and then reads the characters at symbolIndex - 1 and symbolIndex + 1. If the "@" is the first character, that reads index -1. If it is the last, it reads index length. Either way charAt throws instead of letting the title through. I need the index to be above 0 and below title.length() - 1 before looking at either neighbour. An "@" at an edge cannot have whitespace on both sides, so those titles should simply go on to normal processing.

The "messages)" branch assumes a group form like "Team (3 messages): Sam", where the sender follows the last colon. A one-to-one chat collapses to "Sam (2 messages)" with no colon. There lastIndexOf(":") is -1, the substring starts at index 1, and the prefix becomes the title minus its first letter plus ": ". The message then carries that junk in front of it. The title trimming before the "(" already gives "Sam", which is right. So the fix is to build the prefix only when the title contains a colon and to use an empty prefix otherwise. I keep it inside the existing branch rather than reordering it against the "Team: Sam" branch that follows, so group titles still parse as before, and I extend the comment with the colon-less example.

On the watchers, every attach method assigns a new observer from MediaSaver.createObserver to a field and starts it, but never stops the one already in that field. If an attach method runs again, for example because a folder appears or the latest voice-note folder changes, the old observer keeps watching. Events can then be handled twice, and the old voice-note observer may stay on a folder that is no longer the latest. The fix is to stop whatever is in the fields just before reassigning them. Some attach methods set both a public and a private watcher, so I want one small static helper that takes any number of observers, skips nulls, and calls stopWatching on the rest. On first attach the fields are probably still null, hence the null check. A helper is better than repeating an if-block in ten places.

For the voice-note watchers I stop the old observer only inside the branch where a latest folder was found. If getLatestFolder returns an empty string, no replacement is made, and the existing watcher should keep running rather than leave the folder unwatched. For the paired methods, the private watcher is assigned later in the method, and I stop it up front together with the public one. I still need to check how the private watcher's creation is guarded. If it is only created under some condition, the stopped old one is still left in the field, which is harmless since stopping is idempotent in spirit, but worth a look.

The notification-service test should gain a colon-less collapsed title, such as "Bob (2 messages)" with body "see you". It should wait for a Bob row under com.whatsapp and assert the stored message is exactly "see you", with no prefix. The existing Team cases must still yield "Sam: meeting at 5" and "Sam: invoice".

A title beginning or ending with "@" would also be worth a case, to show it is stored rather than crashing. For the watchers, a test that calls an attach method twice and checks that only one observer reacts would lock in the fix, if the test setup can observe MediaSaver events.